The selectable cover-art list adapter overrides its base class through methods named only `a(...)`. The same single-letter name covers moving a row, creating a row view and binding an image, and the image loader types are equally opaque. Nobody can tell what an override does or safely wire up selection, reordering or cover loading. The adapter hierarchy should expose readable, descriptive method names, and callers should be able to register the item action listener under a name that says what it is.

Today SelectableCoverAdapter extends CoverArtCursorAdapter, which extends an unclear base `afy`. Both override overloaded `a(...)` methods. In this class, `a(int, int)` remaps the selected positions so the selection follows the moved item rather than the position, then calls `super.a`. `a(Context, Cursor, ViewGroup)` builds the row and attaches a ViewHolder as its tag, and getView's comment points back at "a(...)". The setter `setItemClickListener` takes an ItemActionListener, so its name also misleads. I am renaming these to `moveItem`, `newView` and `setItemActionListener` and updating the getView comment. Renaming only this file would break the `@Override` annotations, so the parent has to change in step.

The parent will now extend a readable CursorListAdapter over SimpleCursorAdapter that provides `moveItem`, `bindImage` and `bindText`. `newView` overrides SimpleCursorAdapter's own method directly. Its `moveItem` keeps a display-order list that is reset on `swapCursor`. Because it also calls notifyDataSetChanged, the selection here must still be remapped before `super.moveItem` runs. The listener rename means callers such as BaseListFragment must call `setItemActionListener`, and any other callers still need a look. A test should move an item while another row is selected and check that the selection stays with the moved item. It should also check that getView still finds its ViewHolder tag.